The washing machine's per-line crafting method is hard to follow. Its boolean parameter is called `mode`, and the two inventories it moves items between are `inventory1` and `inventory2`. None of these names says what the value means. A reader has to trace each of the three line branches to learn which inventory is the source and which is the destination, and when the recipe output is produced instead of the item just being passed along. I want the names to say this directly so the method can be maintained safely. Behaviour must stay exactly the same.

`recipeHandler(int number, boolean mode)` runs one stage of a three-line washing pipeline. Based on `number`, it picks the process counter, slot index, speed fine, active recipe, cached item and a pair of inventories. The first line moves from `inventoryInput` to `inventoryLock1`, the second from `inventoryLock1` to `inventoryLock2`, and the third from `inventoryLock2` to `inventoryOutput`. When the process counter reaches its threshold, the method builds an output stack. It tries to insert that stack into the second inventory of the pair, and on success it shrinks the stack at `index` in the first inventory and drains fluid. Otherwise it finds a source slot, checks that there is room downstream with a simulated insert, and continues.

The boolean decides what goes downstream. When it is true, the method looks up a `RecipeWashing` for the item if none is cached and uses the recipe's output. When it is false, the item itself moves on unchanged. So the flag really means "this is the final stage, turn the item into the recipe result." The name `mode` hides that. The Javadoc already calls it "the mode of work for a single line or the result," which hints at the same meaning without saying it plainly. Likewise, `inventory1` and `inventory2` carry no direction, even though every use treats the first as the source (`getFirstFindItemIndex`, `getStackInSlot(index)`, the shrink) and the second as the destination (`insertItem`, both simulated and real).

I am renaming the parameter to `lastStage` and the locals to `inventoryFrom` and `inventoryTo`. I considered a larger rework, such as replacing the boolean with an enum or deriving it from `number` inside the method. Either would change the signature and every caller, and would mix a behavioural risk into what should be a readability fix. A parameter rename in Java leaves callers untouched, because arguments are positional. The Javadoc `@param` tag has to follow the new name so the documentation stays consistent. I'll keep its wording as it is, since it still fits.

Nothing here may alter logic, and the renames must be complete. There are several places to update. The threshold branch has the `if` that chooses the recipe output, and the real insert paired with the shrink of the source slot. The else branch has the index lookup, the bounds and emptiness check on the source, the refill of `item` from the source, and the two simulated inserts chosen by the flag. If any of these is missed, the code won't compile, which is a useful guard. If the two inventories were swapped by mistake during the rename, the code would still compile but would pull from the destination. So I'll check each assignment in the three branches carefully and make sure the pairs keep their order.

Whether other callers or related code elsewhere should adopt the same vocabulary still needs a look. Field names such as `inventoryLock1` and the `setField` calls are unaffected here.

No new behaviour means no new test in principle. A regression check is still worth having. It should run an item through all three lines and confirm it reaches `inventoryOutput` as the recipe output, not as the raw item. It should confirm the intermediate locks receive the unchanged item. It should confirm each successful transfer decrements the source slot by one and drains fluid. It should also confirm a full destination blocks the stage without consuming anything.